The stamping and saving code uses bare magic numbers where Android and the app already have named values. Examples are the output media type 1, permission result 0, paint flag 1, the colour -16777216 and EXIF orientation codes 6, 3 and 8. Readers need comments to decode them. Replace them with the named values so the code reads clearly, and keep behaviour exactly the same.

In StampScreen, the save path calls PhotoStamper.createOutputFile(1), and onRequestPermissionsResult treats iArr[0] == 0 as a grant. Part of its comment exists only to explain that 0 means granted. PhotoStamper has the same habit. It calls createOutputFile(1), builds the paint with Paint(1), passes -16777216 as the shadow colour, and orientationToDegrees compares against 6, 3 and 8. Each literal equals a named value: PhotoStamper.MEDIA_TYPE_IMAGE, PackageManager.PERMISSION_GRANTED, Paint.ANTI_ALIAS_FLAG, Color.BLACK and the ExifInterface ORIENTATION_ROTATE constants. So I swap in those names and drop the comments that only decoded the numbers.

MEDIA_TYPE_IMAGE needs to be confirmed as 1 in PhotoStamper. I also have to check which ExifInterface class PhotoStamper imports so that 90, 180 and 270 still map to 6, 3 and 8. StampScreen needs an import for PackageManager. I'm not adding tests for behaviour. A small check that orientationToDegrees still returns 90, 180, 270 and otherwise 0 for the same inputs would pin the mapping. The request-code literal 101 and its comment stay as they are.